Sound effects and music are played by handing raw asset path strings such as "audio/cardClose.ogg" or "sound/audio/Sound-Gameplay.ogg" to AudioProcess. These strings are scattered across dialogs, the game view and the game screen. A typo or a renamed file only shows up as a missing sound at runtime, and the same path gets repeated in several places. Every sound should be referenced through one central, named set of audio identifiers, so that paths live in a single place and the compiler catches mistakes.

Today SkinDialog calls AudioProcess.playSound with literal paths in three places: the card-close sound delayed 0.3s in juji, the card-open sound delayed 0.3s in sanKai, and the card-click sound when a selection succeeds. Other dialogs do the same with rewind, hardlevel, TimeOut, unlock and stage-change sounds. The music path "sound/audio/Sound-Gameplay.ogg" appears in both PauseDialog and TestGameScreen, and the stop call has to match the play call exactly. Also, the sound paths start at "audio/" while the music path starts at "sound/audio/". I can't tell from the call sites which prefix is correct, so the mapping needs care. I plan to add an AudioType in com.kw.gdx.sound that holds each asset's path, and to give AudioProcess overloads that accept it. That includes the playSound variant that takes a volume, used for the extra-time sound. Each call site then passes a constant such as AudioType.CARD_CLOSE.

A few things still need a look. I considered a class of String constants instead, but a dedicated type stops arbitrary strings from creeping back in. Whatever backs AudioType has to resolve to exactly the same file each old string pointed at. That includes odd names like "level complete.ogg" with its space, and the two different prefixes. I also need to check whether resource preloading references these same paths. A test should check that every AudioType entry resolves to an existing asset, and that playMusic and stopMusic with the same type refer to the same track.